The subtitle chooser dialog is still named as a generic folder picker, as are its listener, adapter, fields and constructor parameters, even though it only ever lists and selects subtitle files. That misleads anyone reading the player or its tests. The names should say what the dialog actually does, with no change in behaviour.

The player activity builds a FolderPickerDialog2 from the collected subtitle paths and the current selectedSubtitleIndex, and shows it with a SubtitleChooserListener. The dialog's title already reads "Select Subtitle", yet its type, its OnFolderSelectedListener interface, the folderList/folders fields, the FolderAdapter class and constructor parameters like paramList and paramInt all describe folders or nothing at all. I'm renaming purely for intent: SubtitlePickerDialog, OnSubtitleSelectedListener with onSubtitleSelected, subtitleList, subtitles and SubtitleAdapter. Behaviour stays the same. The item click still casts the listener to SubtitleChooserListener, so I'm not touching that cast here.

Since this is a type rename, every reference has to move together. That means the import and constructor call in ZoomablePlayerScreenActivity2, SubtitleChooserListener's implements clause and overridden method, and VideoPlayerTest, which reaches into the public list field. The existing test should still tap row 0 through subtitleList and confirm selectedSubtitleIndex becomes 0. That test is enough to pin down that the rename left the wiring intact.